CLOB columns lose their line breaks when read in a select transfer. A value stored as "line one", a newline, then "line two" comes back as "line oneline two". Multi-line text such as a biography must come through exactly as stored, because it should not be silently reshaped. The select test should cover this case.

Today getClobString wraps the reader in a BufferedReader and appends whatever readLine returns. readLine strips the terminator, so every newline vanishes, and its own comment admits it. I'll switch to reading into a char buffer and appending each chunk with its length. That keeps the text exactly as stored, including \r\n and any trailing newline. Just appending "\n" after each line would be wrong: it would turn \r\n into \n and add a newline that may not be in the data. A null reader still gives an empty string. The comment needs rewording to match.

In SqlExecTest I'll add a bio clob column to person and seed Bob with 'line one' || char(10) || 'line two', leaving Ann and Cid null. The select test's expected columns then gain BIO. I'll assert that Bob's bio reads back as "line one\nline two", which pins down the embedded newline. The null rows probably exercise the null path too, though how a null CLOB is mapped before getClobString runs still needs a look.